The insert-amount screen's binding exposes its detail container as a field called `linearLayout`. That name only says what kind of view it is, not what the view does. Across the payment and loan screens, the binding field names have drifted away from what the screen code calls these views, so call sites read poorly and are hard to match up. The container in the insert-amount binding should be reachable as `mainDetail`. That matches the names used elsewhere in the payment flow, so screen code can refer to it clearly. Nothing else about how the view is found or bound should change.

In `FragmentInsertAmountBinding`, the `LinearLayoutCompat` found under `ResourceIds.linear_layout` is stored in a public field named `linearLayout`. The same name is used for the constructor parameter and for the local variable in the bind path. That local is null-checked and breaks out of the `missingId` block if the view is absent, and otherwise it is passed to the constructor between `binding_loadingView` and `textView`. The problem is only the name. The related bindings for the fines pay, powerful pay, express loan and payment summary screens are getting the same treatment: their generic names become role names such as `summary`, `loadingLayout`, `nextButton` and `total`. This screen's container needs to follow suit.

I'll rename the field, the constructor parameter and the local consistently to `mainDetail`. The alternative would be to rename just the field and keep `linearLayout` inside, as some of the sibling bindings do with their parameters. In this file, though, the parameter and the local are used only in straight pass-through, so renaming all three keeps the file consistent. The resource id stays `ResourceIds.linear_layout`, so the lookup, the null check, the failure path and the argument position are all unchanged. Only the Java identifier moves.

Since the public field changes name, every caller that reads `binding.linearLayout` from this binding will fail to compile until it is updated. The fragment for this screen probably does that, and I still need to search for it and any other users. The other renamed fields in the sibling bindings have the same effect on their fragments. A test should inflate or bind the layout and confirm that `mainDetail` is non-null and is the view with the `linear_layout` id. It should also confirm that a layout missing that id still fails with the missing-view error naming it.